The Amazon banner custom event listener has stray double semicolons after its Log.d calls, in onAdLoaded and in several branches of onAdFailedToLoad. They compile, but linters flag them as empty statements, and they make the code look careless. The surrounding ad helper code has similar noise and is being tidied at the same time. I want these log lines to end with one semicolon each. Nothing else should change: the messages, the tag and the mapping from Amazon error codes to AdRequest error codes must all stay exactly as they are.

AmazonCustomEventBannerListener logs under the tag "AmazonCustomEventBanner" and then forwards to bannerListener. onAdLoaded logs "Amazon ad is loaded!" and calls onAdLoaded with amazonLayout. onAdFailedToLoad maps the codes as follows:
- INTERNAL_ERROR goes to ERROR_CODE_INTERNAL_ERROR.
- NETWORK_ERROR and NETWORK_TIMEOUT both go to ERROR_CODE_NETWORK_ERROR.
- NO_FILL goes to ERROR_CODE_NO_FILL.
- One further code goes to ERROR_CODE_INVALID_REQUEST, and any other code goes to ERROR_CODE_INTERNAL_ERROR.

Several of these Log.d lines end in "; ;". The second semicolon is an empty statement. It does no harm at runtime, but static analysis reports it, and it is probably a copy-paste leftover repeated from line to line.

The fix is simply to delete the extra semicolon on each affected line. I don't want to restructure the if/else chain, for example into a switch on the error code, as part of this. That would be a behavioural refactor hidden inside a cosmetic cleanup, and the mapping comment above the chain (NETWORK_TIMEOUT folding into NETWORK_ERROR, anything unlisted falling back to INTERNAL_ERROR) describes exactly the current behaviour. The branch that returns ERROR_CODE_INVALID_REQUEST doesn't show a logging line with the double semicolon, so it needs a quick look but probably needs no edit. Log messages and tags stay byte-for-byte the same, so anyone filtering logcat by tag sees no difference.

This fits a wider pass over the ad and stats helpers:
- In BannerAdHelper, constant string concatenations in tags are folded into single literals.
- In InterstitialHelper, a redundant parenthesis goes.
- In ApeAppsHighScores, needless JSONObject casts go, along with unused Pair locals.
- In ApeMarketStatLogger, an unused local goes.

None of these should change behaviour. A test for this file would only need to pin down that each AdError code still reaches the wrapped listener as the same AdRequest error code, and that a successful load still passes the layout through. Since the edit is purely syntactic, a clean compile with no new lint warnings is the main check.